Across the codebase, code that builds maps goes through a project-local helper class, MapFactory, for empty maps, maps from pairs, hash maps and list-to-map conversion. This includes the permission-result contract. The Kotlin standard library already provides these operations, and we want every caller to use it directly so that one fewer private wrapper has to be kept in step with it. Map contents, ordering and empty-result behaviour must stay exactly as they are.

Right now PermissionsContract calls MapFactory.emptyMap() in several places. In getSynchronousResult it does so when the input array is empty. In parseResult it does so when resultCode is not -1, when the intent is null, and when the extras are missing. MapFactory.toMap also turns the zipped permission/granted pairs into the result map. MapFactory is just a thin local copy of kotlin.collections, and the same helper is spread across mappers, views and the injector setup. I mean to retire it rather than keep a duplicate API, so I point each call at MapsKt. emptyMap, toMap, mapOf and hashMapOf map one-to-one. The only rename is createMap in the default day availability, which becomes mapOf. WeekSelectorView also drops its now-unused MapFactory import.

The one real risk is semantics. I need to check that MapFactory's toMap and mapOf give the same ordering as the standard ones, which keep insertion order. I also need to check that its empty map is an immutable empty instance like MapsKt's. If callers anywhere mutate a returned map, that would now fail. Some files still need a look before MapFactory can be deleted. For tests, I want parseResult to return an empty map on a cancel, on a null intent and on missing extras. It should map grant result 0 to true and anything else to false, in permission order. An empty input should still finish at once with an empty map.